In the device-ID helper, the local variables mechineId2 and mechineId3 give no hint of what they hold. One is the MD5 hash of the URL-encoded machine ID. The other is the ID read back from the on-disk file. Anyone comparing them has to trace the code to tell them apart. We want descriptive names, with behaviour left exactly as it is, so the method is easier to follow and review.

The method does three things in order. It gets a machine ID, falling back to the "phone.mechineid" system property when the first value is null or equals EMPTY_ID. If that ID is null or empty, it returns EMPTY_ID. Otherwise it URL-encodes the ID, hashes it with Md5Utils.md5, and keeps the result in mechineId2. That hash is then either written to a new file and returned, or compared with the file's contents, which are read into mechineId3. If they match, the stored value is returned. If not, the file is deleted and the fresh hash is returned. The numbered suffixes hide which value is the fresh hash and which is the persisted copy. That matters most in the equals check, where the result of the comparison decides what comes back.

I'll rename mechineId2 to hashedId and mechineId3 to storedId, and leave the misspelled mechineId as it is, since it matches the system property key. This is a pure rename inside one method. Each use has to be updated together: the hash assignment, the fos.write, the early return after writing, the read-back comparison, the branch returns, and the final return. The same kind of cleanup is happening in the port, emulator and account helpers. The existing behaviour should still hold, so a test should pin down four cases: an empty ID gives EMPTY_ID, a fresh write returns the hash, a matching stored file returns that value, and a mismatched file is deleted while the hash is returned.